Our Robolectric UI tests press buttons with a bare performClick(). That fires a view's listener even when the view is hidden, zero-sized or disabled, so a test can pass on a button no user could reach. Every tap in the tests should only succeed when a real user could make it.

Right now SelfUpdateTest waits for the update dialog, checks the tv_update text, then calls performClick() on btn_mainupdate_confirm and counts one download request. performClick() skips every check a finger would go through. A confirm button that was gone, laid out with no size, or disabled would still start the download, and the test would stay green. The other suites use the same pattern. Some of them wrap it in a private tap that also idles the main looper.

I'd rather not repeat visibility and enabled checks at each call site. So each call site goes through a single shared AppTestSupport.tap. The private helpers keep their looper idle and delegate the press itself to that shared tap. Tests that only worked because a fragment was never shown, such as the 我的 tab, need that tab opened first. Here I import tap statically and replace the call. The test should still see exactly one download request after a legitimate tap.